The order-submission code on the rental continue-order confirm screen is hard to follow because its locals have meaningless names. It uses string, jsonArray1, jsonObject1 through jsonObject4, and dataBeans1, dataBeans2 and dataBeans3, so a reader has to trace each one to learn whether it holds the customer block, the pickup/return times, the car SKUs, the installment group or the extra services. Please give these locals names that say what they hold, so the payload-building code can be read and reviewed safely. The request body and behaviour must stay exactly the same.

The method that builds the submit request on this screen first reads data.jsonData from the order-info response into a local called string and parses it into objData. It then builds otherJsonList, which has two entries. Entry jsonType 5 holds customer data: the image JSON string plus address, ID number, name, phone and rentalType 1. Entry jsonType 10 holds pickUpTime and returnTime. Each entry's jsonData is serialized to a string before it goes in. The code then scans list by item type: 100, 101 and 102 go into dataBeans1, dataBeans2 and dataBeans3. Each of the three groups is handled by its own block.

None of this is wrong, but the names hide what each thing is. The comments around the code already do the work the names should do. For example, they have to explain that jsonType 5 is customer data and that group 101 submits only its first selected item. Someone editing the 100 block has to keep "dataBeans1 means car" in their head. That is where slips come from, such as reading from dataBeans2 when dataBeans3 was meant.

I'm picking names from what the code already says about each value, and making no structural change. The string becomes jsonData, matching its key. jsonArray1 becomes otherJsonListArray, after the key it is stored under. jsonObject1 and jsonObject2 become customInfo and customInfoJsonData, and jsonObject3 and jsonObject4 become dateJson and dateJsonData. The groups become carBeans, hyBeans and serviceBeans. The 100 block stamps carUserId onto the type-1 item, the 101 block is already marked "hy", and the 102 block submits every selected service. I thought about pulling each block into a helper method, since the structure suggests it. But the blocks share skuListForInit, the coupon state and objData, and doing that would turn a no-risk rename into a real refactor. So I'm keeping this to a rename.

The edge cases are about not changing meaning. Every JSON key string stays exactly as it is. That includes "resat" next to "front" in imageData, which looks odd but is what the server receives, so I'm leaving it alone. The "last group of a type wins" scan stays the same, and so does the "last type-1 item wins" rule in the car block. Null checks move onto the new names with the same logic. I need each rename to cover every use in the method. Any use left over would either fail to compile or quietly point at the wrong variable. This matters most for dataBeans1, which is used many times inside the car loop. The variables skuServiceList2, data and i in the loops stay as they are. I'll note that data is reused for different meanings across blocks, but it is scoped per block.

This is a naming cleanup across the app, so the sibling screens get the same treatment. The parameter of addItemBean in the non-continue confirm screen is misleadingly called CHILD_SERVICE_OPERATION and becomes itemType. The time-picker's birthday becomes time, and I keep the log text as is so log output doesn't change. The order detail's a becomes functionState, and the query suffix gets its own name. The store-chooser flag b becomes found. None of these change values or control flow.

A test should pin down the exact JSON this method submits for a fixed objData, list, dates and carUserId. It should check the otherJsonList order and types, that both jsonData entries are strings, the keys inside them, and the items from each group. It should also check the 101 group's first-selected rule and that the 102 group always sends skuAmount and skuMeasure of 1. The output should match byte for byte before and after the rename.